The payment request class for WeChat unified orders, and several other classes, depend on helpers with unclear names: an annotation `f_2` and the classes `c.c.b.i` and `c.c.b.g`. Calls such as `i.a()` say nothing about what they do. Anyone reading or changing the request code has to guess which call is a null check, which is a thrown exception, and what the companion constructor's parameter means.

I want these classes to use the standard, readable Kotlin runtime names everywhere. The request code should behave exactly as it does today.

WXPayRequstManager builds its parameter map inside an anonymous `RequestInfo`. It copies `outTradeNo` to a local and calls `i.a()` if that local is null. It does the same for `Cid` inside the `cid != null` branch, so that inner check can never fire. The class and its nested models are marked with `@f_2`. `WXPayCompanion` has a secondary constructor that takes a `g` and is called with `(g)null` from the static block, which also sets `rechargeType` to "Recharge". None of these names say what they are, but how they are used does. `f_2` sits where the Kotlin `Metadata` annotation sits. `g` is passed as a null marker to a private-constructor companion, which is the `DefaultConstructorMarker` pattern. A bare `i.a()` after a null test is `Intrinsics.throwNpe`.

Other options exist. I could wrap the short names in local aliases, or write the null checks by hand. Either would spread a second convention through the code. Pointing the imports at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` keeps every call site in the same form and only makes each one readable.

The overloads of `i` need care across files. In `CityPickerActivity` and `UnfreezeDialog`, `i.b(x, "name")` maps to `checkParameterIsNotNull`, and the two-argument `i.a(x, "...")` maps to `checkExpressionValueIsNotNull`. The no-argument `i.a()` maps to `throwNpe`. Mixing these up would change which exception is thrown or its message. `c.g.g` in the city picker becomes `StringsKt`. `ValidCodeRequestManager` and the other request managers get the same treatment. I also have to check that nothing else still imports the old `c.*` names, and that the project actually has the Kotlin standard library on its classpath.

This is meant to be a pure rename, so tests should pin down behavior that must not move. For WXPayRequstManager, the map should contain `out_trade_no`, and contain `Cid` only when `cid` is non-null. A null `outTradeNo` should still fail with a null-pointer exception before any request is sent. `rechargeType` should still read "Recharge" once the class has loaded.